When a reviewer rejects a submission, the stored review still carries a quality score taken from the dialog's default rating, even though no rating is shown for a rejection. Rejected reviews should record the lowest score, so stored scores reflect what the reviewer actually judged.

In ReviewerDashboardScreen the submit button builds the review with qualityScore = rating no matter whether isAccepted is true. The comment above the button even notes that qualityScore is sent for a rejection. A rejection shows no rating, so the value sent is whatever rating held: probably the dialog's default, or a value left from an earlier accept toggle. That silently records a score nobody chose. I'll set qualityScore to rating when accepted and 0 otherwise. This mirrors how rejectionReason already branches on isAccepted. I'll also drop the now-stale remark from the button comment.

I considered resetting rating when the reviewer switches to reject, but that would only fix the value in that path. Branching at submit time covers every path. The reviewer dashboard test should check that after a rejection the stored row has status "rejected" and quality_score "0", not only the status.